The exchange-aide flow and several other me-module screens identify EventBus events by bare integer literals such as 1020006, 1020007, 1020002, 1020003, 1020014 and 10000. Senders and receivers sit in different classes and must agree on these numbers by hand. A typo silently breaks the flow, and the meaning of each code is hard to follow. Every sender and receiver should refer to the same named codes instead.

Right now ExchangeAideActivity's event handler compares eventMode.getType() against the literals 1020006 and 1020007. For 1020006 it stores toolsId and opens MeExchangeFruDialog. For 1020007 it calls presenter.exchangeAide(mToolsId). The matching posts live elsewhere: ExchangeAideAdapter sends 1020006 with the tool params, and MeExchangeFruDialog sends 1020007 with an empty map. Nothing ties the two ends together except the repeated number. The shared basekit package already has EventBusVariable in util.wholeCommon, and it is visible to every module, so I'll use named constants there (ME_EXCHANGE_AIDE_DIALOG, ME_EXCHANGE_TODO_DIALOG). Defining per-module constants would just recreate the duplication. I'm assuming those constants hold the same values as today's literals; I still need to check that, because any other code still using the raw numbers has to keep matching.

The change is only a rename. The handler logic stays the same, including the String casts and the fact that mToolsId may be null if 1020007 arrives first. The same substitution also applies to the share codes in MyShareDialog and InviteFriendsActivity and to the exit event in SettingActivity. A test should post each named event and check that the expected handler runs. It should also pin each constant's value so the existing codes don't drift.